The design-screen tests carry their own private copies of the Robolectric plumbing: starting the activity on a file, draining the worker and main looper, finding views by text, clicking, reading the latest dialog's message, filling number dialogs and searching the view tree. The PDF screen tests carry a near copy of the same code. The copies are drifting apart, and the design tests also assert status text, list labels and a pitch limit that no longer match the screens. The design tests should use the shared test helpers and check only what the screens really show, so they stay short and stop breaking on wording.

Right now DesignScreensTest defines its own open, settle, texts, shows, click, message, fill, collect and find. settle submits an empty task to activity.worker and idles the main looper four times. click looks up views whose text matches exactly, asserts one exists, clicks the first and settles. fill collects the EditTexts of the latest AlertDialog, types the values in order and presses the positive button. PdfScreenTest has its own versions of settle, find and click, and it builds the activity the same way. Both test classes are now moving to static helpers in OfficeFiles: start, settle(activity), click(activity, text), showing, enter, choose, dialog, message and views. I want this class to use them too, so the plumbing lives in one place.

Most calls map across directly. open becomes a single line that calls start(file). shows becomes showing(activity, …). fill becomes enter(activity, …). The pairs where the test pulled the latest ShadowAlertDialog, clicked an item and then settled become dialog() plus choose(activity, index). find becomes the first match that views returns for the decor view and the wanted type. save keeps its picker handshake and calls settle(activity) after receiveResult. tap no longer settles by itself. The touch handling looks synchronous, so that is probably fine, but I still want to confirm that nothing after a tap depends on a queued main-thread update. Several clicks now pass the plain Indonesian label, such as "Putar 90°", "Layer" or "Garis", instead of wrapping it in tr. The export buttons still get tr("Ekspor") + " PSD", and showing still gets tr("Halaman"). So the shared click probably translates its argument itself or matches either form. I need to check how it does that before I rely on it.

The assertions also need to follow the screens. The CAD status line is now checked as "plan.dxf · 1 tidak ditampilkan", with the object count left out, and I drop the mid-test check for "4 objek" after Hapus. The layer dialog is compared to the plain names "Latar" and "Rahasia", without the opacity or hidden labels. After a layer is chosen I look for "layer.psd · Rahasia" without the size. The cube check looks only for "cube.obj". CAD save no longer presses a positive button after Simpan. I should confirm that Simpan on the CAD screen goes straight to the picker, or that the shared click deals with any dialog, because save reads getNextStartedActivityForResult right after. The wireframe test drops its pitch-clamp half and is renamed to match. It keeps only the projection check, the largest span filling 80% of 200 with y pointing up.

I choose the shared helpers over keeping local wrappers around them. Wrappers would bring the duplication back. The only local helpers left besides the one-line open are file, png, layeredPsd, tap, save and a one-line find, because those know about design formats or CadCanvas coordinates.

Edge cases to keep: showing must still mean an exact text match, because "plan.dwg · Thumbnail DWG" and the assertFalse on "Halaman" both depend on that. enter should still fail when the number of fields differs from the number of values, since the invalid-transform and zero-radius checks need the right dialog. message() must read the latest dialog, for the flat PSD with no layers and the empty DWG with no preview.

The tests should still cover the same outcomes. The PSD export after a quarter turn comes out 2×3. The layered PSD exports its composite. The DXF edits save the expected entities. The OBJ transform saves the mirrored, scaled, turned and moved vertices. CDR page switching moves from page 1 to page 2. SKP and DWG show their thumbnails.